The constructor parameter and the local variable in PointerTapHandlers are named `i`. That says nothing about what they hold, so readers have to trace the code to learn that one is the handler variant and the other picks which MainPassLambda to build. They should have descriptive names so the class reads clearly. Behaviour must not change.

PointerTapHandlers stores an int passed to its constructor in the `variant` field. In `invoke`, it switches on that variant: 0 through 6 map to 5 through 11, and anything else maps to 12. The chosen value goes to `new MainPassLambda(...)`, which is handed to `awaitPointerEventScope`. Both the constructor parameter and the switch result are called `i`, so a reader cannot tell that one is the stored variant and the other is an identifier for the lambda. I'll name the parameter `variant` to match the field it fills, and the local `lambdaId`, since its only use is as the MainPassLambda argument.

This is a rename only. The switch mapping, the default branch, and the handling of COROUTINE_SUSPENDED versus Unit all stay exactly as they are. Nothing outside the class sees a parameter name or local name, so no caller needs to change. The same kind of renaming is happening in LoadScreenCoroutine and SearchOrSpanAction. Existing tests should still pass. If any test covers this class, it should keep confirming that each variant builds the same lambda id as before.